The screenshots the job tests write to target/screens come out differently depending on which test class took them. The EC, mother and child tests each carry their own helper that scrolls a form and captures the screen. Each one positions the view differently, and only one lets the radio buttons finish animating. So the EC shots can show a field at an odd spot or with half-drawn radios. Every screen should be captured the same way a user would see it, and the tests should share one way of asking for that.

Right now EcJobsTest has a private draw(Activity, id, name). It finds the view and calls requestRectangleOnScreen with a rectangle 900 pixels tall, calls later(), and then calls Screen.writePng with a file built from the name. MotherJobsTest has its own draw, which adds up getTop() through the parents to the ScrollView and scrolls so the view sits right at the top. ChildJobsTest has scrollTo, which does the same sum but scrolls to y minus a quarter of the ScrollView's height. It also calls jumpDrawablesToCurrentState and idles the main looper before the test writes the PNG. Three helpers give three different framings, and only the child one settles the radios. That is why the EC screenshots can look off.

I'll take the child version as the standard, since it is the most complete and gives some context above the view. I'll move it into Screen as an overload, writePng(View, String), which scrolls, settles, and writes target/screens/NAME.png through the existing writePng(File). I'll then delete draw from EcJobsTest and MotherJobsTest, and scrollTo from ChildJobsTest. Every call site then passes the view and the name directly. I'm not keeping requestRectangleOnScreen: how far it scrolls depends on how the rectangle fits, so the result is less predictable than setting the offset myself.

One edge case is that the parent walk assumes the view sits inside a ScrollView. If it doesn't, the cast fails once the walk goes past the root. Every call site uses a form view, such as lay13, meeting_date, wife_name or the mother and child fields, and these are probably all inside scroll views. A view near the top may produce a negative scroll offset, which scrollTo should clamp. I'll check that.

The EC tests still have to pass as before. The main thing to look at afterward is the PNGs themselves: the named field near the top and the radios drawn fully.